The publish interceptor still looks up the current top activity through the old ActivityStack helper in baselib. The rest of the app, including the ID-certification interceptor, the adapters' token-timeout handling and route navigation, is moving to AppManager as the single tracker of live activities. The certification, deposit and "restaurant under review" prompts before publishing should be shown on the activity the app currently tracks. That activity should come from the same source used everywhere else, so behaviour stays consistent and the old helper can be dropped.

PublishInterceptor builds its IdentifyDialog and AdvanceDepositDialog through getters, so each read creates a new dialog bound to ActivityStack.currentActivity(). It also passes ActivityStack.currentActivity() to showDialog and uses it as the context for the PromptDialog shown when the status is 1. Across the project the activity tracker is becoming com.ixrerio.baselib.manager.AppManager. RouteNavigator now starts screens from AppManager.currentActivity(), and the token-timeout paths call AppManager.finishAll(). If this interceptor keeps asking ActivityStack, it depends on a second tracker that may not be fed any more, or that may disagree with the one the rest of the app uses. The dialogs could then attach to a stale or null activity.

The fix is a direct swap. I replace the import and every ActivityStack.currentActivity() call with AppManager.currentActivity() and keep the getter-per-show design unchanged. That design is deliberate, since the doc comment says each read makes a new dialog bound to the current top activity. The `as Context` casts stay. If AppManager ever returns null, the cast throws just as it did before, so this change is not where I alter that behaviour. I need to check that AppManager.currentActivity() returns an Activity, or something that showDialog accepts, so the calls still compile. IDCertificationInterceptor already makes the same swap, and any other ActivityStack users need a search before the old class can be removed.

For a test, I would register a fake activity with AppManager, trigger each status branch (1 and 3), and check that the resulting dialog's context and showDialog target are that activity.